Key object selection documents produced by KeyObjectCreator are not read in full by dsrdump. The observer name item carries a value type that is not a valid structured-report value type. The document should be readable end to end, showing the "Person Observer Name" with the user name and the referenced images. This keeps the output usable by standard SR tools.

In KeyObjectCreator the first item of the ContentSequence is the observer context. It is a "HAS OBS CONTEXT" relationship with code 121008 "Person Observer Name" and the user name in PersonName. Its ValueType is set to "PN". That is a person-name VR, not an SR value type; the SR value type is "PNAME". A strict SR parser such as dsrdump probably rejects or stops at that item, so the rest of the tree, including the IMAGE references, is not read. The fix is to write "PNAME" instead. The concept code and PersonName stay as they are, and the other content items need no change.

To pin this down I'll add a test in KosCreationTest. It creates a KOS from one test image, writes it with the existing write helper, and runs dsrdump on the file. It asserts that dsrdump exits with 0 and that its output has both the PNAME observer entry with "Doe^John" and an IMAGE item. The assertion messages include dsrdump's merged output so a failure is easy to read. The test needs dsrdump on the PATH, which is a limitation of this check. The "Doe^John" value also probably depends on the shared test information fixture, so I need to check that fixture.